Two problems on the rank label screen. The rounded cover images get a wrong border colour instead of the homepage frame colour. The "all" tab also falls through to the default request value of 33, so it loads the wrong ranking. Both should show the intended colour and data.

In the hierarchy setup, RoundingParams.setBorder is given R.color.new_homepage_frame_color directly. That is a resource ID, not an ARGB value, so the border is drawn in whatever colour that integer happens to encode. The fix is to resolve the ID through getActivity().getResources().getColor before passing it. It keeps the same style as the existing getDrawable call for the failure image. A ContextCompat-style helper would also work, but matching the surrounding code keeps it consistent. The 1.0f width and the 5dp corner radius stay as they are.

The label-to-value mapping checks specific tabs, such as TAB_POTENTIAL returning 1, and sends anything else to 33. TAB_ALL has no branch, so it gets 33 by accident. I'll add a branch for TAB_ALL that returns 0, placed before the else. It probably needs a check that 0 is what the server expects for "all". A test should pin TAB_ALL to 0 and confirm the other tabs keep their values.